On the newer poll screen the "Please wait loading" spinner often never goes away. This happens when the device is offline, when the poll question request fails or comes back with no data, and even after the results pie chart has been drawn. The user has to press back to clear it, and a failed request gives no feedback at all. Also, if the vote post fails once, the vote is never sent again: the next tap only fetches results. The spinner should close on every outcome, a network failure should tell the user, and a failed vote should be retried on the next tap.

The progress dialog `pd` is created and shown before any request starts, and `setupPaiChart` dismisses it when the chart is built. Most other paths never close it. In the offline branch of the question load, `successDialog` opens on top of the spinner and nothing hides it. In `getPoleQuestionAPI`, `pd.hide()` sits at the end of the try block, so a `JSONException` skips it. `onNetworkFailure` only logs. Since the dialog is cancelable the user can back out of it, but that is a workaround, not a fix.

The results path is worse. In `getPollDataAPI` the success branch calls `showAlertDialogView` and then `setupPaiChart`, which dismisses the dialog, and then it calls `pd.show()` again. So every successful result brings the spinner back, and nothing clears it. The fix is to call `pd.show()` before the result layout and chart are filled, so that `setupPaiChart` has the last word. I am not dropping the show altogether. Showing it first keeps an indicator up while the views are filled, and the ordering guarantees the dismiss runs after it.

For the question response, I am adding `pd.hide()` to the offline branch, to the JSONException catch, and to `onNetworkFailure`. The failure handler also gets a short Toast with the status, so the user sees why nothing loaded. The comment says an empty array throws and the catch then skips the hide. That only covers the JSONException case. The first row is currently read through `jsonArray`, and I still need to check how that variable is obtained. If it can be null, the call fails with a NullPointerException, which the catch does not handle. In both the question and the results handler, I will read the row as `jsonObject.getJSONArray("data").getJSONObject(0)`. A missing or empty "data" then becomes a JSONException that the catch handles. `jsonArray` is still passed to the list parsers, so that parsing is unchanged.

The vote bug comes from `callAnswerAPI` setting `aleradyAnswer = true` right after calling `postPoleAnswerAPI`, before any response arrives. A failed post therefore turns the next tap into a results fetch, and the vote is lost. I am moving the assignment into the success branch of `postPoleAnswerAPI`, next to where it hides the question layout and calls `getPollDataAPI`. I considered resetting the flag in the failure callbacks instead. Setting it only on confirmed success is simpler and covers every failure shape at once. The cost is that a double tap before the response arrives could post twice. The server presumably tolerates that, but I should check. I also need to look at whether `postPoleAnswerAPI`'s own failure callbacks close the dialog. I am not changing them here.

The older poll fragment has the same spinner gaps and gets matching hides, so the two screens behave alike. I am also updating the comments near `pd`'s creation and above `callAnswerAPI` to describe the new behaviour, so they stop describing the bugs.

A test for this screen should cover three cases. First, the vote post fails because the backend is unreachable, and a Toast appears. Second, after the backend returns, the next tap posts again and the results text fills in. Third, after the chart is built, the progress dialog's window is detached, not merely hidden, which is what catches the old show-after-dismiss. It should also check that going offline or getting an empty "data" array leaves the spinner hidden.